Across the app, the Volley error type is referred to by the cryptic name `com.google.volley.z`. That includes the avatar upload task's catch block. Call sites should use the readable `VolleyError` name, so error handling is clear to readers and consistent across listeners, callbacks and background tasks.

In AvatarUploadTask, the background work calls AccountManager.getInstance().generateProfileKey with the avatar path and profile. It catches `z`, imported from com.google.volley, and hands the caught exception back as the result object. The name `z` says nothing about what it is. Many listener and callback classes refer to the same type in their onError or onErrorResponse signatures. Those include SquareFragment, FeedBaseFrament, FriendListAdapter, FansActivity and AddVideoFeedActivity, among others. I'm renaming the type to VolleyError everywhere in one pass rather than adding an alias. Java has no type aliases, and a subclass would break catch clauses and interface overrides.

In this file only the import and the catch clause change. The result-passing behaviour stays the same. Every implementer of ParsedRequest.ResponseListener has to switch at the same time, or its overrides stop matching. Other obscure names, such as `com.google.volley.p` in MainTabActivity, are left for now. There's no behaviour to test. A full build that compiles every listener is the check, along with a quick grep for leftover `volley.z` references.